The titled dialogs across the hotel and order views pass the raw number 3 as their gravity argument. A reader can't tell that this means left alignment. I want every one of these call sites to say plainly what alignment it asks for, so they are readable and consistent with neighbouring calls that already use Gravity.CENTER.

In CVHzFillOrderExtra, tapping the invoice title view calls DialogHelper.showTitledDialogWithColor only when invoiceMsg is non-empty. The call passes -1 and then a bare 3 before the colour string. Android's Gravity.LEFT has the value 3, so the 3 is a left alignment written as a magic number. Sibling views do the same thing, with 3, 3 or 0x03 passed next to Gravity.CENTER. The fix is to replace each literal with Gravity.LEFT, which keeps the value and behaviour the same. I'm not switching to Gravity.START, because that is a different constant and would change layout under RTL locales.

This file needs an import of android.view.Gravity. So do the other views that don't already import it. I'm leaving the -1 argument alone, because its meaning is unclear and changing it is outside this task. Nothing at runtime should differ. A check should confirm the invoice and gift dialogs still open left-aligned, and only when their message is present.